Several rough edges in the main tabbed screen need fixing. When the quick-action pop-up behind the "new" button closes through a touch outside instead of an item tap, the button stays rotated. Module entries whose module id has no bundled icon show no picture. A group entry with no group set, or a missing preload URL, can crash the screen. Hidden preload web views are never released. A failed download leaves its progress dialog on screen forever, and a read error in the response is swallowed. The screen should recover cleanly in every one of these cases.

The pop-up path builds a NailPopAction, adds the grid of quick actions and shows it at the anchor. Today the only place that turns the "new" button back with mReverseRotateAnimation is the grid's item click listener, right after it dismisses winAction. Dismissing by a touch outside never runs that listener, so the button stays in its rotated pose. Since the pop-up is a PopupWindow, I'll start the forward rotation when I show it and register an OnDismissListener that plays the reverse animation. That covers every way the window closes, and I drop the reverse call from the item listener so an item tap doesn't play it twice. I still need to check whether something else already starts mRotateAnimation before this method runs, so the forward spin doesn't happen twice.

In the module list adapter, the icon is chosen by a chain of equals checks on mi.module, and an unknown id falls through with no image at all. The server sends an iconname, so a final else can load it with setImageUrl, using the part of Constants.serverAdd before "/client.do" as the base. If serverAdd ever lacks "/client.do", indexOf returns -1 and substring throws. That is worth checking against the real configuration. In the group loop, item.group.equals(mGroup.id) throws when an item has no group. Reversing the receiver to mGroup.id.equals(item.group) treats a null group as a non-match, and I'm assuming mGroup.id itself is never null.

The preload branch builds url only for certain module ids, then calls preLoadUrl unconditionally. When no branch matched, it passes null into a fresh WebView, so I'll guard the call. The preload WebViews are created with the activity as context and never attached or destroyed. Each one keeps its page and JavaScript alive and holds the activity. I'll keep them in a list and destroy them in onDestroy before calling super. That is simpler than trying to work out when each load is done.

In the stream-reading helper, the IOException catch only prints the stack trace, so a half-read body comes back as if it were complete. Rethrowing lets the caller see the failure. The enclosing method must declare or handle IOException, and the finally that closes the stream still runs. In the download worker, pd.dismiss() runs only on success. The exception branch sends what = 3 to the handler but leaves the dialog up, so I'll dismiss it there as well.

For tests: open the pop-up and tap outside, and check the button plays the reverse animation. Tap an item, and check it plays the reverse once and still opens the chosen entry. Render a module with an unknown id and a non-empty iconname. Feed a group item with a null group. Hit a module id that builds no URL. Finish the activity after a preload. Force a failure in the download worker and check the progress dialog goes away and what = 3 still reaches the handler.